The downloader adapter in DefaultDownloaderFactory is still written against the download module's old API, the n00.FileDownloader type and its builder's setStorage call. That module's classes have been renamed, so the adapter no longer compiles. It needs to build and delegate through the renamed downloader again, still backed by the greendao DownloadDbStorage, so downloads keep working.

DownloaderImpl wraps a downloader from package n00. Its constructor uses a builder, passes in the context, attaches a DownloadDbStorage persistence object, and calls build(). The download module has been reorganised. The manager class is now n00.FileManager. Its builder names the persistence hook setDao instead of setStorage. The name FileManager used to belong to the file-lookup singleton that UpgradeSDK calls, and that singleton has moved to FileProvider2Impl. So I have to avoid confusing the two meanings when I retarget this field.

The fix is to change the field type and builder chain to n00.FileManager and pass the same DownloadDbStorage to setDao. The constructor still takes only the context. I will not add an intermediate interface, because the inner class's job is just to forward calls. The forwarding methods further down probably also need checking against the new FileManager method names. A test should build DownloaderImpl from a Context and confirm that a download persists through DownloadDbStorage.